Several click handlers that touch the local SQLite database crash or fail instead of doing their work. Each runs a statement with one `name = ?` placeholder but hands `execSQL` two strings to bind. SQLite probably rejects the extra argument, so the DELETE or SELECT never runs and the click ends in an exception. The same mistake recurs in many activities across the app. Every such call should bind exactly as many values as its statement has placeholders, so the buttons run their statement and return normally. The existing cleanup of database and helper must stay as it is.

In this class, several handlers build a throwaway `SQLiteOpenHelper` and open a writable database. They then call `execSQL` with a statement whose only parameter is `WHERE name = ?`, and pass a `new String[]` holding two literal names. One is a DELETE on `asqgfnlsbvdmzxhhf`. The others are SELECTs on `qpoekepsaqrshgynxvu`, `cuvtkpmqexxwhykocqv`, `floduwjhqpisttd` and `taxqukxfhgkmmgzs`. Each call sits in a try whose finally closes the database and then the helper. A failing bind therefore does not leak a connection, but it does propagate out of the click.

The cause is a count mismatch. The SQL has one placeholder and the argument array has two entries. Android probably validates the bind count and throws rather than ignoring the extra value. That means the second name was never matched against anything, and the first never took effect either. I could write `name IN (?, ?)` to keep both names, but nothing around these calls suggests the second value was meant to be matched. Keeping the SQL and dropping the surplus argument is the smaller, more faithful fix. So each array keeps only its first string and nothing else in the handlers changes: not the table names, the helpers, the try/finally structure, nor the animations and executors around them.

The same pattern exists in many other activities, including MainMenuActivity3, CleanupActivity, StorageDemoActivity, SwitchPanelActivity, MenuActivity, NavigationActivity2, DbMenuActivity and DatabaseLaunchActivity. They need the same treatment. In NavigationActivity2 the args come from named locals, so the unused `secondName` should go too rather than linger. I should also search the whole project for any other `execSQL` call whose argument count differs from its `?` count, since the grep is cheap and the bug is mechanical.

A test should drive each affected click and check that no exception escapes. For the DELETE handlers, seed a row with the first name and check that it is gone afterwards. Seeding a row with the former second name and confirming it survives pins down that exactly one value is bound. A test that counts placeholders against argument lengths would catch the mistake if it recurs.